In IdentityActivity, the two places that launch PicturePickActivity for the ID photo and the job photo wrap a literal that is already a string in String.valueOf. The wrap adds nothing and draws lint warnings. Pass the maximum picture count plainly, with the extra's value and behaviour left exactly as they are.

When nowCount is 0, both handlers build an Intent for PicturePickActivity. They put the "pictureNumber" extra, the maximum number of pictures to pick, as String.valueOf("1"), then call startActivityForResult with codeId or codeJob. String.valueOf(Object) on a String just returns that same string, so the call is a no-op wrapper around the literal "1". Static analysis flags it as redundant, and it suggests a conversion that isn't happening.

I'll pass the literal "1" directly in both spots. The extra stays a String, so the receiver reading it with getStringExtra should see the same value. I won't switch it to the integer 1, even though that might look cleaner. That would change the extra's type, and PicturePickActivity would probably need a matching change, so I'll check how it reads the extra before touching that. Nothing else needs to change. A test only needs to confirm that the launched intent still carries "pictureNumber" as the String "1" for both request codes.